The container tile wall screen is out of step with the shared activity base that the other screens now follow. Its screen-setup hook, action-bar hook and banner construction use older names and arguments. It should build against that base again, with unchanged behaviour.

ContainerTileWallActivity runs setupScreen in onCreate and again in onResume. It overrides initActionBar, assigns a ContainerSearchMenu to actionBarMenu, and builds its "Event" banner from BannerViewFactory using containerInfo and appSettings. The sibling activities now override setupActionBar and assign to actionBar. ContainerWebviewActivity makes that same move, and GrabBagActivity passes imageLoader to BannerViewFactory. So the shared base API has probably been renamed, and this class no longer lines up with it.

I'm aligning names, not redesigning. setupScreen becomes refreshSession at both call sites, which keeps the comment's "every entry" guarantee. initActionBar becomes setupActionBar, still final. The menu goes into actionBar. The banner factory takes imageLoader in place of appSettings. I still need to confirm that refreshSession does the same work that setupScreen did. I also need to check that the two-argument BannerViewFactory constructor still exists. A test should check that the search menu and the "Event" banner still appear, and that the session refresh runs on both create and resume.